Several calls in ActionDispatcher still go through opaque short aliases such as Me.i_2, Me.l_2 and androidx.lifecycle.b0_2.g / .i. Because of this, nobody can tell by reading the code which RxJava types the H transformer works on, or which coroutine scopes the reminder-save and banner-click actions are launched in. I want these references to use the real RxJava and AndroidX lifecycle names that the rest of the codebase is moving to. Behaviour must stay exactly the same. The aim is readability, and consistent naming across files.

In this class, the override of H takes an upstream typed as Me.i_2 and returns Me.l_2. It casts target to RequestExecutor and returns upstream.q(RequestExecutorFunction(executor, 0)). The code gives me the shape of a transformer: an Observable comes in and an ObservableSource goes out. Other files already swap Me.l_2 for io.reactivex.rxjava3.core.ObservableSource, so I type the parameter and return value with the fully qualified Observable and ObservableSource. The body does not change. The method is still called H and the operator is still q, because I am only renaming the types. I need to check that Observable really exposes q with that meaning, since the override has to keep compiling.

The b0_2 calls follow the same pattern as elsewhere. In the sibling files, b0_2.g(fragment) becomes LifecycleOwnerKt.getLifecycleScope and b0_2.i(viewModel) becomes ViewModelKt.getViewModelScope. For MelnoRelCategoryFragment I use the lifecycle scope, and for the two reminder-save paths I use the viewModelScope. The launch call stays as it is. Another file rewrites Pf.z_2.s(scope, null, 0, block, 3) into an explicit BuildersKt.launch with default context and start. I could do the same here, but the trailing mask value of 3 means default arguments. I prefer to keep this edit small and leave Pf.z_2.s untouched for now.

There is no logic change, so the only real risks are a wrong mapping or an overload that no longer resolves. What I need to confirm is that the project compiles, and that saving a custom or medication reminder still persists the remark through the view model's scope, which is cancelled with the ViewModel. I also need to confirm that a banner click still launches BannerGameClickAction with the position it was given.